In the word collection stats screen, the collection id read from the intent's "WCID" extra is held in a local called `intend`. That name reads like a typo for "intent" and says nothing about what the value is. The same id is compared against list records and memorize records, and it is passed on to each stat row. Anyone reading the screen has to trace the variable back to learn it is the collection id. The wanted outcome is that the code plainly names it as the collection id, with behaviour unchanged.

Right now the screen reads the "WCID" extra, defaulting to -1, into `intend`. It then uses that value in four places. It is matched against field 0 of each 7-field record from wordlistMy.txt. Inside that match it is compared against field 0 of each memorize record to fill item1 and the start date. In a later loop it finds the memorize record whose fields become stat rows. It is also stringified into `setWCID` on each `stat_content`. The name `intend` gives no hint of any of this. I'll rename it to `WCID`, matching the extra key and the `setWCID` setter, so one name follows the value from the intent to the rows. I prefer that over something like `collectionId` for that reason, even though an upper-case local is a little unusual.

This is a pure rename. Every use must change together, or the file won't compile, so the compiler checks that nothing is missed. The -1 default, the string concatenation `"" + WCID`, and all comparisons stay as they are. I'll make sure no other local or field in this method is already called `WCID`, so the rename doesn't shadow anything. No new test is needed beyond confirming that the stats screen still shows the same values for a known collection id and shows the "-" defaults when the id has no record.